The wrapping recycler adapter that adds headers and footers around comment and news lists exposes its methods only under cryptic one-letter names, such as i(false, i), B(), f() and b(view). Call sites are hard to read and easy to misuse. The wrapper's methods should carry descriptive names, and every caller should move to them.

In this comment dialog, the praise and unpraise handlers walk the comment list. For each row whose id matches, they update the praise count and the isPraise flag. They then call listAdapter.notifyItemChanged with a position from listAdapter.i(false, i) and payload 1. The wrapper needs that call because the RecyclerView holds the wrapper, not the inner list adapter, so item indexes must be shifted to wrapper positions, probably past any header views. The name i says none of that. The same opaque call appears in the news detail, video detail and media video detail screens, and the recommendation screen uses f() and b(view), while B() appears in the video detail and media video detail screens.

I am renaming the wrapper's methods to descriptive names and updating each caller. I am not adding local helpers per screen, because that would spread the index-mapping logic around. The rename has to reach every use, including the comment in NewsDetailActivity that names the old call. Behaviour should not change. A test should check that a praise update still refreshes the correct row when a header is present.